The topic list screen for music-theory questions has confusing local names. Its presenter field is called `testPaperTitlePresenter`, even though the field holds a `MusicTheoryTopicListPresenter` that loads the topic list and resets progress. In two callbacks, the serialized question list is held in a variable named `s`. Sibling list screens are getting the same cleanup. These names should describe what they hold, so the next person reading or changing the code isn't misled. The screen's behaviour must stay exactly as it is today.

The activity creates a `MusicTheoryTopicListPresenter` in its setup and keeps it in a field named `testPaperTitlePresenter`. It uses the field in two places. The right title button's click handler calls `setAgain(mId)` on it, and a comment there notes that `setAgainSuccessSuccess` then refreshes the list. `getList` calls `getCourseList(mId, mCid, mPage)` on it. The field name suggests a presenter for test paper titles, which doesn't match the class or what it does here. I'm renaming the field to `topicListPresenter` so the name matches the class and the job.

Two success callbacks follow the same pattern. Each returns early with the "数据为空" toast when the result is unusable. Otherwise it serializes `list.get(0).getList()` with `JSONUtils.toJsonString` into a string called `s` and passes that string to `MusicTheoryZxlxDetailActivity.start` with `mTitle`, position 0, mode 2 and the flags true, false, null. I'm naming the string `data`. That matches the name chosen for the same serialized value in `YlmitListActivity` and `MusicErrorListActivity`, so every call site reads the same way.

I'm deliberately not extracting the duplicated serialize-and-start block into a helper, even though the two callbacks repeat it. The point of this pass is renaming only, and a structural change would widen what reviewers have to check. The arguments to `start` stay exactly as they are. That includes the hard-coded position 0 and the flag values, and it means I'm not reconciling them with the sibling screens, which pass different flags. The `wrongProblemListPresenter` field already has a clear name, so it stays as is.

Both renames are private to this class: one is a private field and the other is a local variable. No other file can refer to them, so there is nothing else to update. The only risk is missing a use of the old field, and the compiler will catch that. No behaviour changes, so no new test is needed. A manual check should still confirm three things: the list loads and pages, the right title button resets progress and refreshes the list, and both callbacks still open the detail screen with the same question list.